The novel encourage-video ad screen has three problems. First, the star rating can crash or read wrong on devices whose locale formats decimals with a comma, because the formatted score does not always parse back as a number. Second, closing the ad early through the close-tips dialog always fires a "reward not granted" callback, even when the ad was not a sign-in reward. Third, pressing back on the no-data error screen does not close it directly as it should.

The score is formatted with `decimalFormat`, shown in `adRateText`, and then handed to `Float.parseFloat` to drive `novelRatingStarView.setRate`. `DecimalFormat` follows the locale, so in locales that use a comma as the decimal separator the text looks like "4,3", and `Float.parseFloat` throws on it. I want the star view to get the same rounded value that the text displays. The simplest way is to parse the string back with the same `decimalFormat`, using `parse` with a `ParsePosition` starting at 0, and take `floatValue()`. That round-trips in any locale. Passing `score` straight in would skip the rounding and could make the stars disagree with the label. A test should set a comma-decimal locale, use a score such as 4.26, and check that the rate is 4.3 and nothing throws.

In the close-tips dialog's confirm handler, `RewardCallbackEvent(mCallback, false)` is posted every time. I'll guard it with `isSignInJili()` so only sign-in reward flows receive the failure callback. `AdCloseEvent` and the `reward_not_complete` report stay unconditional. The back-press check currently reads `mNoDataErrorView`, but the view that is actually shown on error is probably `mNoDataErrorViewlLL` (an unclear name, but it is the container). Checking that one's visibility makes back finish the Activity as the comment intends. I still need to confirm the visibility toggling uses that container.